The app has magic numbers scattered through its code: display-style indexes, counter limits, preference read/write modes, notice slot counts and ad settings. In show_AdHidden the hidden-ad style and the reward timer are hardcoded. These should come from one shared place, so tuning or reviewing them doesn't mean hunting through files.

Right now show_AdHidden builds the intent for AdmobHiddenActivity with a local iAdHiddenStyleNo fixed at 1 and passes a literal 1000 as iAdvTimer_millisec. Nothing else explains what those numbers mean. The same pattern shows up across the project: time-style switch cases 0–7, the 10/9999 counter bounds, save_preferences(1), a loop bound of 3 for notice slots. I'm moving all of these into named constants in the shared constants class so each value is defined once and documented by its name. I'm choosing that over per-file statics, which would keep the duplication.

For this method I read the style from the adInfo group and the timer from the videoreward group. The values must stay exactly 1 and 1000, so ad behaviour is unchanged. The extra key strings are read by AdmobHiddenActivity and must not be renamed. A check should confirm the intent still carries style 1 and a 1000 ms timer.